The response adapter for GetOrganizerBrandSocialPostsQuery reports absent required fields (node, __typename, posts, edges, pageInfo) through a MissingFieldReporter helper imported from an unclearly named local package. Other query adapters in the same package use similar reporters from different packages, and some call the method report rather than missingField. We want this adapter, like its siblings, to report missing required fields through Apollo's own missing-field API. That gives all generated adapters one consistent error path and removes the dependency on a scattered local helper.

Right now every required field in this adapter is resolved with an elvis fallback to MissingFieldReporter.missingField(reader, name). The MissingFieldReporter here comes from a package named G0. That covers the Edge node, the __typename of SocialPostNode and PageInfoHolder, posts on OnOrganizerBrand, and edges and pageInfo on Posts. In the sibling adapters the same idea shows up under assertions, errors and validation packages, and with both missingField and report as the method name. So the problem is not a wrong result in any one place. It is that the same concern is handled by several unrelated helpers, and nothing ties them to the Apollo runtime that the rest of these adapters already use.

The cleanest fix is to call the top-level missingField from com.apollographql.apollo.api directly. It has the same reader-plus-name shape, so each call site only loses its receiver prefix. One alternative is to keep a local wrapper and point it at Apollo. That would still leave a package-level indirection, and it would not fix the naming split between report and missingField. Adding the Apollo import, dropping the G0 one and dropping the receiver prefix at each call site is the whole mechanical change in this file. The blank line left where the old import stood is harmless.

Order of evaluation has to stay as it is. Where a fragment is parsed after reader.rewind(), the __typename check still runs after the fragment adapter, so the fragment's own errors still come first, as the comments say. The comments on Edge and Posts still describe the behaviour correctly, because they only speak of "missingField". Nullable fields such as Data.node keep passing through without a check. I should confirm that Apollo's missingField returns Nothing, so the elvis expressions still type-check against the non-null constructor parameters.

The same swap has to happen in the other generated adapters: GetActiveEvents, GetProfileEvents, GetArtistSocialPosts, GetProfileFollowers and probably more. Once none of them use it, the old reporter classes can probably be deleted, though that needs a look. A test should feed this adapter JSON that leaves out each required key in turn and check that the exception comes from Apollo's missing-field path and names that field. It should also check that a fragment error still surfaces before a missing __typename.